On the user selection screen, tapping a user protected by a gesture makes that user current and saves it before the gesture is checked. If the check is then backed out of without a match, the locked user stays current anyway, including after a restart. Separately, if the screen is recreated while the delete confirmation for a locked user is open, the pending deletion is lost. Both should behave correctly.

Today switchUser computes userSwitched, then sets UserManager.currentUser to the picked user and calls saveCurrentUserId right away, before the verify activity for request 10005 returns. onActivityResult only acts on the success branch. So a cancelled verify leaves the locked user both current and persisted. I could move the assignment so it happens only after a successful verify. But userSwitched and the rest of the flow are built around setting the user first. The smaller fix is to remember the user that was current in switchUser. Then, when 10005 comes back without RESULT_OK, I restore that user, save its id again and refresh the adapter so the rows show the right current user. If nothing was remembered, nothing happens.

The delete case has a different cause. pendingUser is a plain field, so after recreation it is null, and 10006 would hit pendingUser!!. I'll write its userId into onSaveInstanceState and look it up again in onCreate from UserManager.users. A missing key defaults to -1, so firstOrNull yields null, and a user that no longer exists is handled the same way. The test should add a third user with a gesture tag and tap it. It should check that a verify is requested, feed back RESULT_CANCELED, and assert that both the current and saved user ids are 0. It should then start a delete check, recreate the activity, deliver 10006 with RESULT_OK and confirm the user is gone.